The old trend list screen needs to build and share again now that the sharing helpers live under app.calendar instead of com.cysavik.util. Its WeChat friend and moments buttons should go through the relocated helper. The recipe or category image, id, title, subtitle and the friend/moments choice must stay the same. The Sina Weibo button without a valid saved token must start the Weibo login instead of failing. This matters because the screen is still reachable from a cookbook or category, and a broken share popup breaks the whole page.

Right now Trend_listActivity imports ShareUtils from com.cysavik.util and calls shareToWeixin with five arguments. Those are the image URL, the id, the title, the subtitle and a final 0 for friends or 1 for moments. When cookbook is null the code falls back to category, passing an empty image URL, and each branch then records the share with recordShare("weixin", "cookbook", ...). The Weibo case posts directly when the stored accessToken is valid. Otherwise it calls ssoHandler.authorize(this), and I can't see that field being constructed along that path, so it is probably null by the time the button is pressed.

I'll switch the import to app.calendar.ShareUtils and call its five-argument shareToTrend. I'll keep the argument order and the 0/1 scene values, and leave the recordShare calls and the cookbook/category fallback as they are. I need to check that shareToTrend really takes (image, id, title, subtitle, scene). The trend detail screen uses a different four-argument form, shareTrend(image, trendId, season, scene), and the two are easy to mix up. For Weibo, I'll build the SsoHandler right before authorizing, from CysavikApplication.weiboAuthInfo. This matches what Trend_infoActivity does, instead of adding setup to onCreate that only this branch uses.

Creating the handler on demand means onActivityResult still has to forward to ssoHandler. It probably needs a null guard for results that arrive when no login was started, and that still needs a look. The companion test opens Trend_listActivity with a cookbook extra. It pins the header title to "Knit trends" and expects two rows, "Cable knits" then "Ribbed knits". It also opens the detail page, which proves the screens compile and load against the moved helpers. A further check could tap each share button without the app crashing.